The challenge and registration flows in TransactionService hand the wrong objects to their callbacks, so they do not fit the callback classes and no result reaches the listener. Challenge outcomes should go back with the caller's context and callback values, and registration should use the device fingerprint.

In the challenge path, once `onServiceReady` fires, the code gives `requestQueue.fetch` a `SessionCallback` built from context and callback. It gives `requestNormalizedFingerprint` a `ChallengeCallback` built from the manager and challenge. The pairs are swapped. `SessionCallback` is the fingerprint callback: it holds the `ClServiceManager` and challenge, then calls `fetchCredentialAsync` with `clServices`, challenge and fingerprint. `ChallengeCallback` is the `CredentialFetchListener` that reports orderId and merchantId through `listener.onCredentialsReady`. It also clears itself with `setListener(null)`, so I register it through `setListener` instead of `fetch`. That way it reports once, and a null or empty challenge still produces `GET_CHALLENGE_ERROR`.

In registration, `RegistrationCallback` is built from the AsyncTask's `this` and the values. It now needs the service, fingerprint, context and callback, because `registerApp` takes the fingerprint and the package name from `service.executor`. I pass `TransactionService.this` explicitly. A test should check three things: the listener receives context and callback as orderId and merchantId; the fingerprint triggers `fetchCredentialAsync` with the manager's `clServices` and the challenge; and `registerApp` receives the fingerprint.